The theme tests change the app-wide default night mode and never put it back. Because that setting is static, whatever mode one test leaves behind carries into the tests that run after it, so results depend on test order. Each test should leave the night mode as it found it.

In ThemeTest, setUp only fetches the application from RuntimeEnvironment. MJApplication has already run AppThemeManager.init and FontManager.init. The dark-mode tests then change preferences, which moves AppCompatDelegate's default night mode. That value is static and lives for the whole JVM, so later tests start from whatever the last test set. I will record getDefaultNightMode in setUp and restore it in an @After tearDown. Forcing a fixed mode such as MODE_NIGHT_FOLLOW_SYSTEM would be worse, because that may not be what the app's own init chose.

The same leak exists elsewhere. SettingDarkModeActivityTest and RouteTest leave activities set up and never torn down. In both, the activity controllers should be driven through pause, stop and destroy. The extra ShadowLooper idle in RouteTest looks unnecessary and probably needs a look before I drop it. A check that the mode is restored should pass whichever order the classes run in.